The ad event logging helper in the base log package is called `BLoading`. The name says nothing about what it does, since it logs ad load, load-fail, show and click events. Callers such as the native ad show task should refer to it under a clear, descriptive name.

`NativeAdShowTask.run` logs the show through `BLoading.westworldLogAdShow`. It passes the mediation type and the ad type from the parent's slot, plus the ad unit id and the callback info. The rewarded, interstitial and app-open callbacks use the same class for their load, load-fail and show events, and the rewarded callbacks also use it for click. The only problem is the name. `BLoading` reads like a loading indicator, not an event logger, which makes the code around it harder to follow.

I'm renaming the class to `WestworldLogEvents` and keeping every method name and signature as it is. That way each call site only needs its import and class qualifier changed, and the logging behaviour stays the same. The show call in this task still reads the adapter and ad type through `this.parent.slot` at run time.

The rename is not done until every reference is updated. That includes the other ad callback classes and comments that name the class. Any place I can't see still needs a grep for `BLoading`. A test or a plain build should confirm that no `BLoading` reference is left and that the show event is still logged with the same arguments.